The WotdDao factory, like its sibling factories, is built on types with unclear names: a provider wrapper, a factory interface, and a helper used to check the module's return value. It also takes a module type that no longer matches the one the rest of the wiring uses. It should work with the standard javax.inject and Dagger types and the current module class, so the dependency graph is readable and consistent.

Right now WotdDaoFactory implements c_2, holds the module as a DataModule, and takes the Context through an a_2<Context>. provideWotdDao wraps instance.createWotdDao(context) in b_2.c, which is probably a non-null check on the module's result. None of these names says what it is. The sibling factories for preferences, the network client and the two APIs have the same shape. I'll move this one to the same vocabulary they are getting: Factory as the interface, Provider<Context> for the input, Preconditions.checkNotNullFromProvides for the result check, and AppModule2 as the module type in the field, the constructor, create and provideWotdDao.

The behaviour should stay as it is. get() still fetches the Context on every call and calls the module again, and nothing is cached. A null from createWotdDao should still be rejected, so I'll use checkNotNullFromProvides rather than returning the value directly. The class comment still mentions DataModule.createWotdDao, which I should review.

I still need to check that whatever builds this factory passes an AppModule2 and a javax Provider, and that AppModule2 has createWotdDao(Context). A test should confirm that each get() calls the module with the Context from the provider, and that a null result throws.